The drawable resource ID table has no entries for two new images: an invite banner and a green shape with rounded corners. The screens being built need them. Each one should get a stable ID that follows the existing range without breaking or renumbering any current ID.

Right now the R$drawable table ends at xui_tips_point = 0x7f08051c. Its comment works out 1308 − 7 + 1 = 1302 fields, one number per field with no gaps, all in sorted order. I need two new drawables, invite_banner and shape_rounded25_green. If I slotted them in alphabetically, every name that sorts after them would shift by one. Any compiled code or layout that still holds the old numbers would then point at the wrong image. So I append them after the last entry and give them 0x7f08051d and 0x7f08051e. The existing fields keep their values.

I'll reword the old comment to say "last sorted entry", since that count no longer describes the end of the table. I'll also note that the new IDs sit outside the sorted run. To keep the numbers fixed, res/values/public.xml has to pin both names to these values, and the actual drawable files must exist. I still need to check that nothing else uses 0x051d or 0x051e. A test should confirm that both names resolve to a drawable and that xui_tips_point is still 0x7f08051c.